The per-day summary rows that the transaction query returns for kinds 4 and 7 still use the old daily summary class, while the summary list adapter and the account summary screen now expect a shared amounts holder. The query should hand back rows of that holder, with cash in, cash out and the date mapped the same way the consumers read them. Then the summary list, its totals and the PDF and Excel exports keep working and agree with each other.

Today kinds 4 and 7 in TransactionQuery2 step through the statement and read the columns by position: cashOut at 0, cashIn at 1 and summary_date at 2. Each row becomes a DailySummary(cashIn, cashOut, date), so the constructor takes the two amounts in the reverse of the column order. The class comment also says these kinds give ArrayList<DailySummary>. SummaryListAdapter and AccountSummaryActivity are moving to Amounts. They read amount as cash in, balance as cash out and timestamp as the date. Until the query produces the same type, the adapter's cast and the activity's `is` and filterIsInstance checks would fail or quietly skip every row.

I am only swapping the type at the two construction sites and in the list declarations. I keep the argument order (cashIn, cashOut, date), because the consumers treat the first value as income and the second as expense. I leave the column reads and the select order alone. The existing comment about reading by position still applies, so I only reword it to name the new type.

The field names are a trap. On Amounts, "balance" holds cash out, and the real balance is worked out as amount minus balance. In the new test helper, CashbookEntry maps the other way round: balance is cash in and amount is cash out. I must not "fix" one mapping to match the other. I still need to check for any remaining DailySummary references.

A test should run kinds 4 and 7 on known entries. It should check that every element is an Amounts whose amount equals the day's cash in, balance equals cash out, and timestamp equals the summary date.